The setter that supplies the app's CSS file names to the login injection source is called setHostUrls, and its backing list is named hostUrls. The values are CSS asset file names, not host URLs. The name misleads anyone who wires up or reads the CSS injection path, and the docs on getAssetInjections repeat it. I want the naming to say what these values actually are, with no change in behaviour.

LoginInjectionProvider keeps a list called hostUrls, filled through setHostUrls. The setter replaces the list instead of appending to it. getAssetInjections walks that list and treats each entry as a path to a CSS file. It lower-cases the entry, keeps the part after the last slash, and derives a CSS id from the text before the first dot. So the values are file names, and "host URLs" is simply wrong. InjectionsProvider already exposes a method called setCssFileNames that forwards to setHostUrls, which shows the intended meaning. I'll rename the field to cssFileNames and the interface method on LoginInjectionSource to setCssFileNames(fileNames), then update the provider's override, the forwarding call in InjectionsProvider, and the interface doc comment. I'm keeping the clear-then-addAll replace semantics and the id derivation exactly as they are. Every implementer and caller of LoginInjectionSource has to follow the new name, and any test fakes probably need the same rename.

While I'm in nearby code, I'll also rename a couple of misleading locals. In InjectionStore, cachedInjections becomes matching, because the list is rebuilt on every call and caches nothing. In LoginStateInjection, script becomes state, because it holds the login state, not a script. A test should pin down three things. Setting CSS file names replaces earlier ones rather than adding to them. getAssetInjections yields one injection per name. The CSS id still comes from the lower-cased base name before the first dot.